The network-type constants in AppUtils are called NETWORK_TYPE_1 through NETWORK_TYPE_6, so any caller must check the inline comments to learn which one means no network, Wi-Fi, 2G, 3G, 4G or other mobile. They also sit right next to TelephonyManager's own NETWORK_TYPE_* names, which makes mix-ups easy. The notification check and the download listener in UpdateDownloader carry a stray "2" in their names for no clear reason. Please give all of these names that say what they mean. The integer values and the behaviour must stay exactly as they are.

Today getNetworkType starts from NETWORK_TYPE_1 (no network) and returns it when there is no ConnectivityManager. It returns NETWORK_TYPE_2 when the Wi-Fi state is CONNECTED or CONNECTING. Otherwise it sorts the mobile subtype. The GPRS/EDGE/CDMA/1xRTT/IDEN group maps to NETWORK_TYPE_3. The UMTS/HSDPA/EVDO/EHRPD/HSPAP group maps to NETWORK_TYPE_4, and LTE maps to NETWORK_TYPE_5. In the default branch, an extra info of TD-SCDMA, WCDMA or CDMA2000 (matched ignoring case) gives NETWORK_TYPE_4, and anything else gives NETWORK_TYPE_6. The numbered names carry none of this meaning. Inside the switch they look almost like TelephonyManager.NETWORK_TYPE_1xRTT and its siblings, so it is hard to tell at a glance which constant comes from which class.

The fix is a pure rename. I want names that describe the category: none, Wi-Fi, 2G, 3G, 4G and other mobile. I keep the values 1 through 6 unchanged, because callers may compare against literals, store the result or report it somewhere. I considered turning these into an enum or adding an @IntDef annotation. An enum would change the return type of getNetworkType and break every caller's int handling, which is more than this cleanup needs. So plain int constants with new names is the smallest correct step. The default branch that sends the three named standards to the 3G bucket keeps that behaviour and simply uses the 3G name.

The same goes for areNotificationsEnabled2. It only delegates to NotificationManagerCompat.from(context).areNotificationsEnabled(), and the "2" tells the reader nothing. Before I drop the suffix, I have to confirm that AppUtils has no other areNotificationsEnabled(Context) overload, since that would be a compile clash. In UpdateDownloader, the package-private DownloadListener2 interface becomes DownloadListener. Both download overloads and fetchApk take the renamed type, so those signatures change with it.

Because the constants and the method are public, every reference across the project has to move at the same moment. That means callers that branch on the network type, anything that checks notification permission, and every implementation of the listener, including anonymous classes. I still need to search for these. A reference I miss becomes a compile error rather than a silent behaviour change, which makes the rename low-risk. Anything that reaches these names by reflection or string lookup would not be caught that way, though, so I should check for that too.

For tests, the key point is that the mapping does not move. Each constant should still hold its value from 1 to 6. getNetworkType should return the none value when connectivity is unavailable, the Wi-Fi value for a connected or connecting Wi-Fi state, and the 2G, 3G or 4G value for a representative subtype from each group. In the default branch, "WCDMA" in mixed case should give the 3G value, and an unknown string should give the other-mobile value.